The chat room's seated game views, the hider game and the sing-grab game, each carry their own copy of the same parts: the title line with the player count and count-down, the seat list and its lookups by user or voice id, the "等待开局" start mark, the dispatch flag and the title's end margin. The bomb-cat view repeats the same count-down timer as well. Each fix to seat lookup or the count-down has to be made several times and the copies drift apart. These shared parts should live in one place, and every game should behave as it does today.

Right now ChatRoomGameHiderModeView extends LinearLayout and builds everything itself. It keeps its own seats list and dispatch flag, creates tvGameUserCount, tvTitle, tvCountDown and tvStart as plain TextViews, and adds a titleLine with a 16dp start margin and a 56dp end margin. It has its own dp helper. It runs the count-down with a main-looper Handler: startCountdown clears pending callbacks and then posts one runnable per second from the given value down to 0. Each runnable writes "Ns", and the last one writes an empty string. The sing view repeats nearly all of this field for field, and the bomb-cat view repeats the Handler count-down. So the duplication comes from three views that grew side by side, not from any bug in one of them.

My plan is an abstract base in the common module, ChatRoomGameSeatsView. It extends LinearLayout, sets the vertical orientation and horizontal centering, and holds the shared seats, title views, titleLine and tvStart as protected members, with the dispatch flag kept private. It also holds setGameUserCount, setDispatch, an open setMaginEnd, getSeatNumByUserId and a voice-id lookup. The count-down moves into its own GameCountDownView with a start(seconds) call. That lets bomb-cat, which has no seats and should not inherit seat logic, reuse the timer through composition. I considered a single helper object instead of a base class, but both seated games already are LinearLayouts sharing the same fields, so inheritance removes the most code. Each game still adds its title views to titleLine in its own order, so the base only offers addTitleLine() and leaves the arranging to the subclass.

In the hider view, the seat click becomes isSeatFree(index + 1). The sit-down case of state 2 calls sitDown(...) with the same seven values as before, and the seat still ends with state 1. showCardImage and showMicWave now use micUsers.getOrNull(seatNum - 1). A seat number of 0, meaning no seat was found, gives index -1 and so null, which matches the old range check against 1..micUsers.size. setMaginEnd becomes an override that calls super for titleLine and then still moves centerView, which only the hider has. The count-down calls, in setTimeCount, the 35-second speak state and event 1, go to tvCountDown.start.

There are some edge cases to watch. The old loop posts nothing when the count is negative, which happens when setTimeCount is computed from a stale countDownTime. It clears the text at 0 and cancels any earlier run when a new one starts. GameCountDownView has to keep all three behaviours. The hider's onDetachedFromWindow no longer clears a handler, so the new view has to stop its own pending updates when it is detached, and I need to check that it does. The voice lookup must still match either customerId or agoraUserId, as showMicWave did.

Other work follows. setStartImage and setStartImageGone leave the hider view, and callers in the chat room's game mode view still invoke them, so the base probably has to provide them. I'll confirm that, and also confirm that getSeatNumByUserId stays public there. The sing view gets the same switch to the base, including addTitleLine. The bomb-cat view drops its Handler for GameCountDownView.

Tests should pin down a few things. For the count-down: the text sequence from N down to an empty string, a restart cancelling the previous run, and nothing pending after detach. isSeatFree should be true for a missing seat and for an empty customerId. getSeatNumByUserId should return 0 for a null or unknown id and never match empty seats. The voice lookup should work by agoraUserId. In the hider, setMaginEnd should shift both titleLine and centerView.